Our Robolectric tests reach the navigation drawer in several different ways, and they disagree. Some tests open it with the toolbar's menu icon and step the slide. Others force it open with no animation. The "My profile" test in the orders tests skips the drawer entirely and fires the menu item directly. None of them check that the drawer closes again after an entry is tapped. We want every test that uses the drawer to work it the way a user does: open it from the menu icon, tap the entry, and watch it slide shut. That way drawer regressions, including a drawer that stays open, get caught everywhere.

In the orders tests, drawer use goes through a private drawerRow helper. It clicks menuIcon, calls the shared slideDrawer(dash, true) so the slide actually runs without frames being drawn, and then clicks the row. Nothing confirms the drawer shuts afterwards. The My Profile test is different again: it looks up the NavigationView and calls performIdentifierAction on R.id.myprofile. That bypasses the drawer and the tap altogether, so it only proves the menu listener works and says nothing about the UI path. There is also a private chooseMalayalam here. The home, browse and cart tests each carry their own near-copies, and several of those force the drawer open with openDrawer(GravityCompat.START, false) rather than going through the icon.

The underlying problem is duplication that has drifted apart, each copy with its own shortcut. I want one helper on AppTest that every test uses. It clicks menuIcon, steps the slide open, clicks the entry, and then steps the slide closed. That last step matters most. Every drawer entry is meant to shut the drawer, so waiting on slideDrawer(screen, false) makes any entry that leaves the drawer open fail by timing out. Once all callers go through this helper, slideDrawer can become private.

The helper needs two forms. One takes a View, because menu items have no stable view id to look up. The other takes a row id, for the ll_* rows. To find menu items, HomeJobsTest already has a menuItem helper that walks the first child of nav_view and matches on text, and I'll move it up to AppTest. The profile test then taps the item titled R.string.drawer_my_profile instead of calling performIdentifierAction. That drops the NavigationView import from this file. The local drawerRow and chooseMalayalam both go, and chooseMalayalam moves into AppTest with a check that the dialog shown really is a LanguageSelectionDialog, so all callers now get that assertion.

I could keep openDrawer(..., false) as the shared path, since it is simpler. But it skips the menu icon's listener, and the point here is user-level coverage, so the stepped slide wins. One edge case is the customer-care row, which starts a dial intent. The drawer still has to close there, and I probably need to confirm that this row's handler closes it just like the others. Another is the My Profile item: menuItem returns null if the title isn't found, and clicking null would throw, so I need to make sure the title string matches what the menu actually renders.

Every call site in this file switches to tapInDrawer: return policy, my orders, customer care, and the profile item. The other test classes move over in the same way. The tests should still assert that the expected fragment, dialog or intent arrives after the tap. They also now implicitly require that the drawer is fully closed, which is the behaviour we actually want to hold.